When the jar update download gets an error response, for example an auth failure or a missing package, the updater still writes the response body to the package file and reports success. The download should be treated as failed instead, so a bad file is never installed as an update.

Right now the download method builds a GET with the user id and auth token headers and a 20-second timeout. It calls execute() and chains writeBody(file) directly. It returns true whenever no exception is thrown. The HTTP status is never checked, so a 401, 404 or 500 response writes its error page or JSON into the package file. The caller then probably proceeds as if a valid jar had arrived. Only exceptions reach the catch block that logs and returns false.

I'll keep the HttpResponse from execute() in a variable and check isOk() before writing anything. On a non-OK status I'll log that the download failed and return false, matching the existing false path. I prefer this to validating the file afterwards because no bad file gets written at all. Does a file left over from earlier runs need cleanup? That still needs a look. A test should pin down two cases: a non-2xx response returns false and leaves the target file unwritten, and a 200 response writes the body and returns true.